The builder classes behind the logged-in user header carry numbered names like UserLoginHeaderViewBody3, Body4 and Body5. From the name alone a reader cannot tell which part of the header each one builds. They should be renamed for what they render, with no change in behaviour.

Today the header's compose body hands parts of the layout to small builder classes. Each takes the UserLoginHeaderView as context and acts as a (DivView) -> Unit. UserLoginHeaderViewBody4 builds a row that lays out in flexDirectionRow and adds text. Body5 is documented as the follower section and uses FollowRowAttrBlock. Body3 applies HeaderAvatarAttr and adds an image. The numbers say nothing about which piece is which, so anyone editing the header has to open each class to find out. I'll rename them NameRow, FollowRow and Avatar to match what they draw.

This is a pure rename. Each class body, its constructor taking ctx, and the way it is invoked all stay the same. In this file the two call sites change: the View(...) after the company badge and the View { ...(this) } block for the follow row. Body3 is probably used elsewhere, so I still need to search the project for any remaining references to the old names. No new test is needed. A compile check plus the existing header rendering tests, if any, should confirm the output is unchanged.